When a player changes world, for example moving to the lobby, the server treats it as a fresh join and repeats the "joined the server" broadcast and the MOTD if more than a few seconds have passed. A world change within one session should send neither.

Right now onJoin runs for every AddPlayerToWorldEvent. The only thing that stops a repeat is the joinedSession map, which drops joins of the same UUID within 5000 ms. A world change is just another placement in the world, so once that window has passed the custom join message and the MOTD go out again. The hasSaved parameter does not tell the first placement apart from later ones. I'll replace it with a freshSession flag and return early when it is false. The time window is the wrong tool, because a player can change world at any time. The caller has to compute freshSession for each session, and I still need to check where that bookkeeping belongs and that it resets on quit.

The early return must come after setBroadcastJoinMessage(false). That way the built-in broadcast stays off on world changes too, when suppression or custom messages are configured. The 5-second guard stays for real duplicate joins. The test should join Bob, wait for the MOTD, sleep 3500 ms, and move Bob to the lobby. It then asserts that no join line, no MOTD and no ServerMessage packet appears.